When a rider is offline, order steps such as food pickup, parcel arrival and parcel delivery are queued on the phone and replayed later. Today a queued step is dropped as soon as its post is sent, so if that post fails the server never learns of it. A single failed post can also stop all later offline steps from being sent at all. Every queued step should stay on the phone until the server confirms it, be retried until it is, and reach the server once, in order, with no duplicate delivery upload.

The replay loop in the service walks the queued parcel rows and food rows and sends each through InteractorImpl: request 13 for a parcel status, 12 or 11 for a food status. Straight after sending it calls deleteNonFoodOrderDeliverys or deleteOnGoingFoodOrder, without waiting for the response. So if the post errors out or the server answers with a non-success status, that step is gone from the queue and is never sent again. The parcel delivery with signature and ID images goes through AsynchronousTask and already deletes only on a success status, so that branch is closer to right, but it has its own problem.

The flags apiStatusSuccess and apiFoodStatusSuccess allow only one upload of each kind in flight. They go back to "f" only on a response to 13, 12 or 11, or on a successful delivery-done callback. onError clears isCallingService and nothing else, so one network error on request 13 leaves apiStatusSuccess at "t" and no parcel step is ever replayed again. The same happens to food on an error for 11 or 12. The delivery-done callback resets the flag only on success. After a failed upload the flag stays "t" until a request 13 response arrives, and none will arrive because the loop sends nothing while the flag is "t". The flag is also set before the AsynchronousTask is built. If reading the bitmaps throws the OutOfMemoryError that is caught there, the flag is stuck.

My fix is to remember which row is in flight. I keep the sent parcel row and the sent food row in fields on the service. The request 13, 12 and 11 branches of onSuccess reset the flag as they do now, and delete the remembered row only when the response status is "success". onError resets the flag for its own request code, and the row stays queued for the next pass. I could instead keep deleting on send and re-insert the row on error. That would lose the row if the service dies in between, and it could change the queue order. Deferring the delete is simpler and keeps the oldest-first order. Only one request of each kind is in flight at a time, so one field per kind is enough. The delivery-done callback will reset the flag on any answer and still delete only on success. I will set the flag just after execute(), so a row whose images can't be read doesn't block the rows behind it.

Order matters. A parcel can have an "arrived" status row queued ahead of its "delivered" row. The loop stops sending once the flag turns "t", so the delivered upload is not attempted until the arrival row has been confirmed and deleted. The loop bound re-reads the table each time, and rows are no longer deleted during the loop for request 13, so I'll fix the comment that says otherwise. One more case: a status that arrives but is not "success" now causes a retry on every pass, with no limit. That seems right for steps the server must have, but it still needs a look against how the server reports duplicates.

The comments on the flags and on the delete points need rewriting to say that deletion waits for confirmation and that errors clear the flags.

A test should queue a food pickup, a parcel arrival and a parcel delivery with images, as the order screens do offline. It should make ordstatus, fetchitStatus and fetchitdeliverydone each fail once, then tick the service until both queues are empty. It should then check that the server has the pickup time, the arrival time and the delivered status, and that exactly one delivery upload was stored, so a retry never sends a duplicate.